The person-data presenters each reach the shared picker widgets under different, inconsistent names. The first data page uses one set of names for the options picker, the birthday date picker and the address listener. The second page and the condition screen use others, some of them unclear single letters. Because the names disagree, the presenters cannot share one picker API, and it is hard to tell which widget a field holds. The first data page should use the same readable picker classes and listener names as the other presenters, and behave as before: title, labels, birthday date and province/city callbacks.

Today this presenter holds its shared options picker as a `TagImageOwner`, built once in the constructor from `mFrag0.activity`. The field comment says it is reused: every open sets the title and labels again, and the listener is replaced on every open that reaches `setOnOptionsSelectListener`. `chooseBirthday` builds a `TagDatePicOwner` with `TYPE.YEAR_MONTH_DAY`, sets its title from the birthday string, and attaches a top-level `OnTimeSelectListener`. The address flow calls `setOnAddressSelectListener` with an `OnAddressSelectListener` whose `onOptionsSelect(city, name, province)` uploads the chosen city. None of these names match what the second data page and the condition presenter are moving to, so the pickers are effectively split across two vocabularies.

The fix is to point this presenter at the same classes the others use. The options field becomes `OptionsPickerView`, matching the second page. The province listener becomes `OnProvinceSelectListener` set through `setOnProvinceSelectListener`, as the condition presenter does. The birthday picker becomes `TimePopupWindow`. I could keep a separate top-level time listener, but `TimePopupWindow` declares its own nested `Type` enum and nested `OnTimeSelectListener` with `onTimeSelect(Date)`. So I import the nested interface directly. That leaves the anonymous listener in `chooseBirthday` looking the same, and ties the callback type to the widget that fires it. The five imports for the old names are dropped. `OnOptionsSelectListener` and `ProvencePopupWindow` stay.

Some edge cases need checking.
- The province callback here keeps the shape int, String, int. I still need to confirm that `OnProvinceSelectListener.onOptionsSelect` has exactly that order. The condition presenter uses the same shape with different parameter names, which is fine.
- The new time picker's constructor takes a `Type` but does not use it. With `YEAR_MONTH_DAY` as its only value, that changes nothing here.
- On submit it clears a `Calendar` and sets only year, month and day. The delivered `Date` therefore has its time fields at zero. The birthday upload code should tolerate that, and that still needs a look.

Beyond this file, the widget classes themselves need to exist under the new names: the options picker, the province popup with its adapters, and the time popup on the shared picker base. The second data page and the condition presenter move over at the same time. Any other presenter that still uses the old names will stop compiling and needs the same treatment.

A test should pin down four things:
- Confirming the birthday picker hands the listener a date with the chosen year, month and day, at midnight.
- A date set with `setTime` reads back unchanged.
- Confirming the province popup invokes the province listener with a city, its name and its province.
- The shared options picker still takes a fresh title, label and listener on each open.